The moss block classes fetch the client's local player in their particle-display method, but never use it. This ties common block code to a client-only class for no reason, which is a risk when the mod runs where that class is absent. Clean this up without changing how particles or random-tick plant growth behave.

In `MossblockBlock`, `func_180655_c` calls the super method and then assigns `Minecraft.func_71410_x().field_71439_g` to a local `PlayerEntity entity`. Nothing later reads that local; the method goes on with just `x`, `y` and `z` from `pos`. So the only effect of that line is that a common block class references `net.minecraft.client.Minecraft`. That method probably runs only on the client, but the reference still sits in a class that a server also loads. The simplest fix is to delete the unused local. I then drop the `Minecraft` import. I also drop the `PlayerEntity` import, since that local was its only use here. Guarding the call with a side check would keep a useless lookup, so deleting it is better. `FalsemossblockBlock` has the same dead local and needs the same fix. There, `PlayerEntity` must stay imported because `getPickBlock` takes it as a parameter.

While I'm here, `func_225535_a_` declares `randomizer` as 0 and then overwrites it with `Math.random()`. I fold that into a single declaration. It is still drawn once per tick and compared against the same thresholds, so the 20% split per outcome stays the same. The procedures have the same pattern, and also `(int) (1)` casts that I can reduce to plain `1`. Tests should check that a dedicated server loads these blocks and that particles and random-tick placements still appear as before.